In the my-targets list adapter, the time window the list is built for is held in a field named `filter`, and the factory's `create` method takes a parameter of the same name. The value is a `TargetPeriod`, though, not a filter, and the same code also works with `TargetFilter` values for target status. Readers can easily confuse the two. The name should say what the value is, a period, with no change in behaviour.

The adapter keeps a `TargetPeriod` in a final field called `filter`. The constructor takes it under that name, the nested factory's `create(TargetPeriod filter)` passes it through, and `addTargetButton` hands it to `statusCalculator.select(filter, target)`, which returns a `TargetFilter status`. So one method has both a "filter" that is a period and a `TargetFilter` that is a status. That is the whole problem: the name does not match the type and clashes with a real filter type right beside it.

I'll rename the field, the constructor parameter, and the `create` parameter to `period`, and update the use in `addTargetButton` to match. I considered renaming the type or the `status` local instead, but `TargetPeriod` already describes the value well, and `status` already reads correctly against `TargetFilter`. Only the misleading identifier needs to change. The other constructor parameters also look loosely named: `subtitleFormatter` holds a `TargetTitle.Builder` and `titleFormatter` holds a `TargetBreakdownFactory`. I'm leaving those alone to keep this change narrow.

The parameter name of a public method is not part of its Java signature, so callers of `create` need no edits. I'll still search the rest of the adapter, which I haven't fully gone through, for any other reference to `filter` that means the period, so nothing is left on the old name. No behaviour changes, so no new test is needed. The existing adapter tests, if there are any, should keep passing, and the project should still compile.